When updating the customer's profile (for example the email), some failures leave the screen stuck. If the request throws an exception that is not an HTTP error, a timeout, or an I/O error, the flow stops loading but never reports any error. The user is left with no feedback. Every failure should produce an error the UI can show.

Inside `UpdateCustomerProfileRepository`, the catch block logs the exception and sends `Resource.Loading(false)`. It then branches with a `when`. `HttpException` maps to NO_INTERNET, `java.net.SocketTimeoutException` maps to SESSION_TIME_OUT, and `IOException` maps to NO_INTERNET. Any other exception matches no branch, so nothing is sent after Loading(false). The existing comment even says so. A parsing error or a runtime exception from the body would end in that silent state.

The simplest fix is to turn the `IOException` branch into an `else` that also sends NO_INTERNET. This covers every remaining exception without listing more types. The timeout branch comes before it, so timeouts still map to SESSION_TIME_OUT even though `SocketTimeoutException` is itself an IOException. Once the branch is gone, the `java.io.IOException` import is unused and should go, and the comment should describe the new mapping. A test should check three things: an arbitrary runtime exception now emits a NO_INTERNET error after Loading(false), a timeout still yields SESSION_TIME_OUT, and an HttpException still yields NO_INTERNET.